The About screen tests are harder to read than they need to be. They reach the About entry by hand: select the fifth tab, wait, look up the "我的" fragment by tag, then click. They also cast views to TextView to read text. Other test suites already use shared helpers for both steps. One test also covers two cases at once, "no newer release" and "server says no update", and its name reflects that mix. I want the file to follow the common test style and to have a single focused test for a release the server marks as needing no update: the update button stays hidden and the "no update" notice is shown.

Right now `openAbout` reaches into `main.selectTab(4)`, calls `idle()`, then looks up the child fragment tagged "我的" through `getTabFragment().getChildFragmentManager()` before clicking `llAboutSoftware`. The version check casts `findViewById(R.id.versions_update_textview)` to `TextView` and calls `getText().toString()`. The base class already has an `account(main)` helper that the upgrade payment tests use to get the account tab's view, and a `text(activity, id)` helper that the login and hall detail tests use. Using both here removes the hand-written navigation and the cast, and then the `TextView` import is no longer needed. I will keep the `startNext(AboutSoftwareActivity.class)` step as it is.

The second test launches twice. First it opens About with no release published, waits for `UpdateConfig.latestVersion` to be "1.0.0", and asserts the button is `INVISIBLE`. Then it publishes "1.2.0" with "4", launches again, and checks that the button is still hidden and that the toast equals `soft_update_no`. The first half proves little, because the button is probably already invisible before any reply comes back, so the assertion passes whether or not the check ran. I am dropping that half and keeping only the server-says-no-update case, with a name that says what it pins down.

For the remaining test, the order matters. It should publish the release, open About, and wait until `latestVersion` is "1.2.0" so the reply has really been processed. Then `idle()`, and only after that assert that the button is `INVISIBLE` and that the latest toast text is `R.string.soft_update_no`. The first test, which checks that "v 1.0.0" is shown and that the update dialog appears for release "1.2.0"/"3", keeps its existing flow and only swaps in `text(...)`.